The stream-mapping code names its RxJava results through unclear short type names (wc.g_2, wc.q_2), so readers and tools can't tell a Maybe from a Single. Callers should see and use the real RxJava 3 Maybe and Single types, with behaviour left as it is.

In ObservableMapper's apply, case 1 invokes the stored Function1 and casts its result to wc.g_2. The default branch does the same with wc.q_2. Both of these branches then force a null check through getClass. If the result is a cd.b_2, it is unwrapped with d(). Otherwise it is wrapped, and case 1 does that with new fd.l_2(3, result). From how they are used, those two types are Maybe and Single, but the names hide that. Neighbouring code like ChatDataSupplier, DatabaseMigrations and VoicemailsActions probably needs the same renaming so the types line up across calls.

I'll change only the declared and cast types to io.reactivex.rxjava3.core.Maybe and Single. I'll keep the null check, the cd.b_2 unwrapping and the wrapping exactly as they are. A wider rewrite would risk changing what each branch returns. I still need to check that each instanceof cd.b_2 test compiles against the new static types. A test should pin down three things. A null result still throws before any wrapping. A cd.b_2 result is still unwrapped with d(). Any other result still comes back wrapped as before.